The shared activity helper class has a terse name, and its helpers are named loosely. When the server's "msg" is empty or missing, callers like the release-submit listener may pop up a blank toast. Callers should use a clearly named base activity, and a toast should appear only when the server actually sent text.

Today ReleaseSubmitListener imports BaseAct and, after parsing the response, passes resData.get("msg") straight to BaseAct.showToast whatever the code is. That value is an untyped Object from JsonParser and can be empty or absent. Passing it through unchecked probably yields a blank or meaningless toast, especially on a successful "0" submit where the server may say nothing. I'm renaming the class to BaseActivity across every caller. That covers the sibling data listeners, UserInfoListener and ReleaseFragment, along with their helper names. I'm also giving server messages their own showToastIfNotEmpty. I'm not making showToast itself skip empty text, because onError strings and literal validation prompts like "请输入标题" should keep using the plain call.

A test should pin down three cases. A "0" response with an empty msg shows no toast, yet still dismisses the dialog, resets the form and opens MyIssueActivity. A non-empty msg on any code is shown. onError still dismisses the dialog and toasts its message.